Call sites of MovieServiceLoader.getService across the pgc module still cast the result to the interface they asked for, such as IAnalyseClient, IShareBridge, INetService or ImageLoader. The casts are redundant noise that clutters the code and hides the typed lookup. They should go, with behaviour left unchanged.

Each caller passes the interface class to MovieServiceLoader.getService and then casts the returned object to that same interface. Examples are iAnalyseClient in onCreate, the shareBridge lookup inside the pgcData null check, netService in ApiProxyPgc, mINetService in PgcVideoDataRepository, and imageLoader in PgcRelateItem. Dropping the casts only compiles if getService is generic, returning T for a Class<T> argument. That should be confirmed first, or getService changed to be generic, along with any other callers across the project.

I remove the casts at every call site in one pass rather than leaving a mix, so every lookup reads the same way. Runtime behaviour should not change. If a registered implementation does not match the requested interface, the failure moves from the explicit cast to the implicit one the compiler inserts. There is no new logic to test, so a successful build and the existing tests that resolve these services are enough.